The shared RequestResponse type is built with a different name for its HTTP code argument in nearly every data source, including successCode, errorCode, httpCode, responseCode and httpResponseCode. Its body argument varies as well, between body, responseParsed and successBody. Callers should use one consistent name for each, so construction reads the same everywhere and nobody has to guess which label applies.

In LocationTreeRemoteDataSource, the catch branch builds RequestResponse with successCode = -1 plus the parsed requestError. The successful-HTTP branch passes successCode = response.code(), a successBody that is present only when neither requestError nor emergencyMessage is set, the errorBody, and the converted error and emergency message. The unsuccessful branch passes only the code and errorBody. The name successCode is misleading in this file because the same argument carries -1 for thrown failures and non-2xx codes too. No other data source uses successCode for this argument, though some share a label such as errorCode or httpCode. I am settling on statusCode, since it is neutral about outcome, and successBody, which LocationTreeRemoteDataSource and several others already use.

Here only the code argument is renamed. The -1 sentinel, the body-gating condition and the branch structure stay as they are. The same rename has to reach LocationTreeRepository's 304 cache-hit path, TraceableDataSource, AdditivesAllergensDataSource, RemoteTippingPaymentDataSource, PlaceOrderRemoteDataSource, ReverseGeocodeDataSource and GooglePlacesDataSource. The RequestResponse declaration itself also needs a look. Positional calls such as RequestResponse(result.code()) keep compiling, but a positional call only stays correct if the first parameter is still the code. Tests should pin down the resulting statusCode values: -1 on an exception, 304 on a cache hit, and the HTTP code otherwise, along with a null successBody whenever an error or emergency message is present.